PreviewCell no longer lines up with the PreviewData contract that the other preview items, such as PreviewWidgetItem, now follow. Its accessors and callback binder still use older names. Its more-menu callback expects an outdated action type. Its create-from-video request goes through a repository host and call path that no longer match how the application issues that request. As a result, PreviewCell cannot act as a PreviewData. It should implement the current contract under the same names and types as its sibling items, and it should start "create from video" through the same application route those items use.

Today PreviewCell marks each accessor with @Override but uses the old names: getProperties, getRatio, getVideoIds, getVideoUrl, isShareable, and bindActions, which takes a Function1 over ListAction. PreviewWidgetItem, which implements the same PreviewData, overrides setCallbacks with a VideoItemActions callback, getAspectRatio and createFromVideo. So the interface has probably moved to the newer names, and PreviewCell's overrides no longer match anything. For createFromVideo, the cell fetches a RepositoryHost from the application and hands a CreateFromVideoCall to ApiCalls.execute with its apiContext and the extra 0 and 1 arguments. The sibling item instead asks the application for getPageRouter(), which returns a PromoVideoManager, and passes a CreateFromVideo to videoApi.call(5, …, continuation).

I will rename the overrides to getReportingProperties, getAspectRatio, getRawVideoId, getPreviewUrl, isSupported and setCallbacks, and switch the more-menu type to VideoItemActions. The imports need the same treatment. The old RepositoryHost, ListAction, CreateFromVideoCall and ApiCalls go away, and PromoVideoManager, CreateFromVideo, VideoItemActions and PromoApplication come in. A thinner option would be to keep ApiCalls.execute and only rename the methods, but then the cell would send its request down a different path from every other preview item. Copying the widget item's call, including the cast of CreateFromVideo to Function2 and the leading 5, keeps the two implementations in step. I am not certain what the 5 means, so I will use it exactly as the widget item does rather than guess.

Some behaviour has to stay exactly as it is. Each getter still returns its stored field, so getRawVideoId returns videoIds and isSupported returns the isShareable flag. The callback method keeps its null checks on both functions. I am only renaming it, not changing what it does with the raw id. The request arguments still come from previewBody: edit URL, video id and keyword, with null in the last slot. The local variable keeps the name repositoryHost even though its type changes. That is harmless, though I may rename it later for clarity. Other implementors of PreviewData and any callers that still use the old names need a look, and some companion files in the app are changing at the same time.

A test should build a PreviewCell and confirm four things. Each renamed getter returns the value that was passed in. isSupported reflects the shareable flag. setCallbacks rejects null arguments. createFromVideo sends the previewBody's edit URL, video id and keyword through the page router's videoApi.